Tapping a video row in the welfare list plays the video in a small player laid over the whole activity content. It does not sit in the row and does not move with the list. The video should play in the row's picture area. It should stop once that picture scrolls out of view, so a video never keeps playing where the user can no longer see it.

Today `FLFragment.play(view, position, item)` stores the whole row as `playerView` and calls `MediaPlayerManager.play(url, activity)`. That call makes a `SmallVideoPlayerView` and adds it to `android.R.id.content`, which detaches the player from the list. I will give `MediaPlayerManager` an overload that takes a `ViewGroup` container and builds the player from `container.getContext()`. The `Activity` version then just passes the content view to it, so its existing callers keep their behaviour. `FLFragment` will pass the row's `R.id.fl_player` frame and keep that frame as `playerView`. The scroll-off check probably measures `playerView`, so it should now follow the picture area rather than the whole row. I still need to read that listener to confirm it. `VideoFragment` also plays from a row's click through the activity, so it should pass its row's `fl_player` too. I also need to check that `release()` removes the old player from whatever parent it has, not only from the content view. Recycled view holders are another thing to look at, since the player now lives inside a row.

The test clicks row 1 and expects `playIndex` to be 1. It takes the player as the second child of `fl_player`, after the picture, and waits for its `tv_small_video_state` label to read "暂停". It then scrolls by the row's top plus the frame's bottom plus one, so that the frame only just leaves the view, and expects the label to read "播放".